The trading chart test checks that a live candle for the next minute moves the half-hour window on, and that nothing moves once the window is scrolled back from the end. It never checks a live candle for the minute already shown. That candle should replace the last one in place without shifting the window, and this behaviour needs a test.

Right now theChartShowsTheLastHalfHourAndFollowsLiveCandlesAtItsEnd emits a live candle at end + minute with close 1.6. It waits for last to reach 1.6, then asserts that the window runs from end + minute − 30 minutes to end + 3 minutes and that the lines read null, null, 1.6. After that it sets the visible range back to first..end and emits a candle for end + 2 minutes. A second update within the same minute is common in a live stream, and nothing covers it. If it appended a candle or shifted the window, the chart would drift or fill with duplicates without anyone noticing.

I am adding one step after the 1.6 candle and before the scroll-back. It emits live(end + minute, 1.62) through tradingFormState.eventFlow, waits for last == 1.62, and asserts that the window is unchanged and the lines are null, null, 1.62. This pins both halves of the behaviour: the last close is updated in place, and the window stays put. Placing it before the scroll-back keeps the later assertions valid. The header comment also needs rewording to mention the same-minute case.